WorkoutsFragment carries dead code. Each of the three methods that fetch recent stats (heart rate, calories and workout count) builds a parameter map that is never used, and so the file imports java.util.Map and LinkedHashMap for nothing. This produces unused-variable and unused-import warnings, and it suggests to readers that these GET requests send parameters when they actually pass none. The fragment should be tidied so that only code that does something remains. Requests, URLs, parsers and behaviour must stay the same. The aim is to reduce noise alongside similar tidying in other fragments.

Three methods in WorkoutsFragment have the same shape: getRecentHeartRate, getRecentCalories and getRecentWorkoutCount. Each checks Utility.isNetworkAvailable, creates a local Map<String, String> params as a new LinkedHashMap, builds a profile-specific URL, creates a parser, and runs a ServerJSONAsyncTask with REQUEST_TYPE.GET and a null body. The params variable is never filled and never passed anywhere, because the task receives null in that position. That local is the only reason the java.util.LinkedHashMap and java.util.Map imports exist, as far as these methods show.

The simplest correct fix is to delete the three declarations and the two imports. I could instead pass params into the task to make it "used". That would change what is sent, since the task would get an empty map instead of null, and for a GET request I don't want to risk any difference in how ServerJSONAsyncTask treats the two. Removing the code keeps the arguments exactly as they are, so request behaviour cannot change. I am not merging the three near-identical methods into one helper here either. That is a larger refactor than a cleanup warrants.

Before dropping the imports, I still need to check the rest of the file for any other use of Map or LinkedHashMap. If one exists, the compiler will tell me straight away. Nothing else should need to change, and the neighbouring cleanups in PhotoCropFragment and WearableScanFragment are independent. For verification, the file needs to compile without those imports. Any test or manual check should confirm that the three requests still hit the same recentheartrate, recentcalories and recentworkoutcount URLs as GETs with a null body and the same parsers, and that the please-wait dialog still appears.